The view-binding classes, such as ItemSecretMessageBinding and its siblings for send messages, the spinner, the toolbar, the empty view and the birth tip, find child views through an unclear helper, `a_2.l(id, rootView)`. Nobody can tell at a glance what it does. I want every binding to use the standard, readable view-binding lookup, with the same null checks and missing-view errors as today.

Right now each binding's `bind` method looks up children in field order through `a_2.l(id, rootView)`. It casts each result and, on the first null, breaks out of the `missingId` block (LayoutAddBirthTipBinding, with a single lookup, throws at once instead), so the exception names that view's resource. The name `a_2.l` is unclear and its argument order, id then root, is the reverse of the usual convention. That makes the code hard to read and easy to misuse. The standard `ViewBindings.findChildViewById(rootView, id)` does the same job with a self-describing name, so I replace every call with it. I keep the casts, null checks, `break missingId` flow and lookup order exactly as they are.

The same replacement goes into ItemSendMessageBinding, LayoutCustomSpinnerBinding, LayoutToolbarBinding, LayoutEmptyViewBinding and LayoutAddBirthTipBinding. Each file needs the `ViewBindings` import, which I still need to check. I also still need to check whether anything else calls `a_2.l` before touching that helper. Casts stay unchanged, so a view with the wrong type still throws ClassCastException, for example clock_view, as noted in LayoutEmptyViewBinding. A test should inflate each layout, bind it and confirm every field is set. It should also confirm that removing one view gives a NullPointerException naming the first missing ID.